The home screen's shortcut tiles (photo, apps, music, video, files, and the search fallback) switch to the sort tab and open a category by passing bare numbers: tab 0 and category indices 0 through 4. Nothing says which number means what, so reading or changing this code means looking up the tab order and the category order elsewhere. If either order ever changes, these shortcuts will quietly open the wrong screen. The navigation should say by name which tab and which category each shortcut targets. What each shortcut opens today must stay exactly the same.

In the click handler of MainHomeFragment, every category shortcut does the same two things. It calls MainActivity.context.tabHost.setCurrentTab(0), then SortHomeFragment.getInstance().setOnClick(n), where n is 0 for photo, 1 for soft/apps, 2 for music, 3 for video and 4 for files. The search branch that does not launch CaptureActivity also uses tab 0 and index 4, then passes the keyword through setText. The numbers are positional and only make sense next to the tab setup in MainActivity and the category handling inside SortHomeFragment. That coupling is invisible here, which is the whole problem.

I'm replacing the literals with named constants owned by the classes that define those orders: MainActivity.INDEX_SORT_PHONE for the tab, and SortHomeFragment.INDEX_PHOTO, INDEX_APP, INDEX_MUSIC, INDEX_VIDEO and INDEX_FILE for the categories. Keeping the constants on the owning classes, not in a local helper or an enum here, means there is one source of truth that other callers can share. It also leaves the signatures of setCurrentTab and setOnClick alone. I could fold the repeated two-call pattern into one helper method, but the goal right now is readability with no change in behavior, so I'm keeping the structure as it is.

The constants have to exist in MainActivity and SortHomeFragment with exactly the values used now: tab 0, and 0 through 4 in the order above. I still need to confirm they are declared there and carry those values. Other code that calls setOnClick with literals is probably worth converting the same way, but that is separate work. The scan branch and the one-key share branch stay as they are. A test, or at least a manual check, should confirm that each tile still lands on the sort tab with the same category selected. It should also confirm that search with a keyword still opens the file category with the text filled in.